When the app crashes, our custom crash handler logs the error and then swallows it. The system's normal crash behaviour never runs, so the app can hang in a broken state instead of terminating. After logging, the crash should still go through the usual process.

Today `CrashHandler.uncaughtException` builds the `errorContent` map from the stack trace and other fields, including the `AGBase.mDebug` flag, and sends it with `JustOneNet.logV2`. Then it simply returns. Since this replaces whatever default uncaught-exception handler was installed, nothing else ever sees the throwable. The platform's handler never kills the process or shows the crash dialog, and any other reporting tool that registered earlier is cut out too.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when `CrashHandler` is constructed and forward to it after logging. This chains the handlers instead of hard-killing the process myself, so existing behaviour and other reporters are kept. This only works if the construction happens before `CrashHandler` is installed as the default. I need to check the registration site, or the stored handler could end up being this instance and recurse. The stored handler may be null, so the forward call must be null-safe. `logV2` might be asynchronous and not finish before the process dies; that is worth checking. A test should verify that a previously installed handler receives the same thread and throwable after logging.